The binding class for the temp-lead dialog can only be built by calling its constructor with every child view already looked up, so dialog code has to inflate `dialog_temp_lead` and find each view by hand. Callers should be able to get a ready binding straight from a `LayoutInflater` or from an already inflated view, the same way other view bindings work.

Today `DialogTempLeadBinding` holds a `ConstraintLayout` root plus the child views (images, text views, a divider, a `RecyclerView` list and a `ViewPager2`). Its only way in is the constructor, and `getRoot` returns `rootView`. Nothing ties the class to its layout resource or to the view ids. I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.dialog_temp_lead` with no parent, and a static `bind(View)` that casts the root to `ConstraintLayout` and passes each child found by id to the constructor. That needs imports for `LayoutInflater` and the app's `R`. Sibling bindings are getting the same pair. Fragment bindings take a parent and an attach flag, but a dialog has no parent at inflate time, so the single-argument form fits here, just as it does for the activity and lead bindings.

The constructor takes its arguments by position, so the `findViewById` order has to match its parameter order exactly. I still need to check that against the fields. The layout ids `avatarImage`, `nameText`, `badgeImage`, `subtitleText`, `dividerView`, `itemList`, `footerText` and `pager` also need confirming. `findViewById` returns null for a missing id instead of failing, so a test should inflate the layout and assert that every field is non-null and of the expected type.